The API-level checks in Utility are written as raw integers, such as SDK_INT > 13 and SDK_INT > 15. A reader has to know which Android release each number refers to. The checks should name the release they gate, with behaviour left exactly as it is now.

Utility compares Build.VERSION.SDK_INT against bare numbers in three places. The first is `> 13`, which picks d = 40.0f on newer devices and a different value otherwise. The other two are `> 15`, in both the normal path and the IOException catch, and they choose between getTotalMemory16 and getFreeMemory. The logic is correct, but the numbers say nothing about which release they mean. I want to replace each one with the matching Build.VERSION_CODES constant. That keeps the comparisons identical, while other ways of writing the check, such as >= 14, would change how it reads.

Value 13 is HONEYCOMB_MR2 and 15 is ICE_CREAM_SANDWICH_MR1. Keeping the strict `>` means the boundaries stay the same: API 14 and up get 40.0f, and API 16 and up use getTotalMemory16. Both memory branches have to change together so they stay consistent. Other files get the same cleanup, along with named EXIF and byte-order constants. A test would pin behaviour at API 13, 14, 15 and 16 to confirm nothing moved.